In the Frame_Creation ad setup, the native ad video options are stored in variables with misleading names. The builder object is called videoOptions, and the built options object is called mousy. Readers can't tell what each one is. The names should say what each object holds, and ad behavior must stay exactly the same.

Right now the code creates an r_2.a_2 and sets its field a to true. It then passes that to the r_2 constructor and wraps the result in t3_2 inside the dn passed to builder.b.w3. The r_2.a_2 instance is named videoOptions, even though it only acts as a builder. The finished r_2 is named mousy, which says nothing. So the one name that sounds right is on the wrong object.

I'll rename the r_2.a_2 instance to videoOptionsBuilder and the r_2 instance to videoOptions, then update the t3_2 argument. Every literal passed to dn stays the same, and so does the RemoteException handling that logs "Failed to specify native ad options". The new names must not clash with others in scope, so I'll still check that no other local in that method is already called videoOptions. Behavior shouldn't change, so no new test is needed beyond the build compiling and native ads still loading. Frame_Share gets the same clean-up: imageOrienatation becomes imageOrientation, and the misnamed wallpaperDirectory Context becomes context.